The queries for ServiceMessageModel are built with a raw RealmQuery, so the results have to be cast to ServiceMessageModel by hand. This causes raw-type and unchecked warnings and loses compile-time type checking. The lookups should be type-safe with no casts, and their behavior should stay exactly the same.

In getServiceMessageModel and getCurrentVersionCode, the result of where(ServiceMessageModel.class) goes into a raw RealmQuery. findFirst then returns an untyped object, which is cast to ServiceMessageModel. The cast always succeeds here, because the query is always made from ServiceMessageModel.class. The raw type is still the problem: the compiler cannot check anything about it, and it produces warnings. A later edit that changed the class passed to where() would compile without complaint and only fail at run time.

The fix is to declare the variable as RealmQuery<ServiceMessageModel> and drop both casts. This is better than suppressing the warnings or keeping the casts. The equalTo("code", code) filter, the null check that returns NULLVERSIONCODE, and the surrounding try all stay the same, so behavior does not change. No other code needs to change. A test should still check that the right model comes back for a given code, that null comes back when nothing matches, and that NULLVERSIONCODE comes back when the table is empty.